The message model class in zim.model is still named ZimMessage. Its neighbours already use the ZIM prefix, such as ZIMSession, ZIMAttachment, ZIMChannel and ZIMReplyStatus. It should be named ZIMMessage everywhere it is referenced, so the SDK's public model names are consistent for callers.

PubSubPayloadParser pulls the "message" string out of the pub/sub data object. It decodes that string with parserJson using ZimMessage.serializer() and stores the result in MessageObj.message, which is typed as ZimMessage. Meanwhile the session, attachment and reply-status types all carry the ZIM prefix. The only problem is the naming mismatch; the parsing logic is fine. I am renaming the class to ZIMMessage itself rather than adding a typealias, because an alias would leave two names for one type in public signatures. In this file that means the import, the serializer call and the MessageObj field type.

A Kotlin class rename breaks every import, so every user has to move together. That includes MessageRemoteRepositoryImpl's response wrappers and method signatures, SessionMessage, the reply lambdas, the thumbnail and bitmap coroutines, MessageCallback, AssigneeUtils, sessionsWithLastMessages and SessionsFragment. Other callers probably need a look too. The @SerialName or JSON field names should not change, so payloads still decode. A test should decode a sample message through parse and check that the resulting MessageObj fields match.